Several field classes set values and field flags with bare numbers such as 2L, 7L and 8L. You cannot tell from the code which of these means skipping the access check, read-only or required. That makes the direct-request handling and similar field logic hard to review, and a wrong digit would be easy to miss. I want these calls to use the framework's named meanings so the intent is plain. Runtime behaviour must stay exactly the same.

Today the direct-request field handler works in two directions. When the flag is turned on, it clears storeloc, unsets flags 8L and 7L on vendor, catalogcode, manufacturer, modelnum and storeloc, and nulls category, all with access modifier 2L. When the flag is turned off, it nulls the supplier fields with 2L and may copy the category from the first inventory row with 2L. The sibling item, vendor, site and purchasing handlers use the same literals. Nothing behaves wrongly. The problem is readability.

I plan to swap each literal for the named constant the framework already exposes: NOACCESSCHECK for 2L, READONLY for 7L and REQUIRED for 8L. These names probably reach these classes through the inherited constants interface. I prefer this to declaring private constants in each class, which would copy the same values into many files and could drift out of step. Before relying on the names, I need to confirm that NOACCESSCHECK is 2, READONLY is 7 and REQUIRED is 8. I also need to confirm they resolve in every class I touch, including the MboValueAdapter, MAXTableDomain, CrossOverDomain and site-ID subclasses.

I am leaving the 11L arguments in the vendor-related handlers alone. I have not confirmed a single named constant for that value, and guessing could change behaviour. The comment in the purchasing vendor handler still says "flag 7" and probably should be updated to match. A test should confirm that behaviour has not changed. Toggling direct request on should clear storeloc and category and leave the five fields editable and optional. Toggling it off should clear the supplier fields. Item and vendor changes should set the same read-only states as before.